The home menu rows and the other list screens each read their rows from a differently shaped item, so a menu entry's title, code and icon are not described the same way everywhere. The home menu should show each entry's title, item code and icon from one shared row description.

Today HomeMenuAdapter binds each row from an item that offers getImageResource, getName and getLabel. It puts the name in tv_item, the label in tv_item_code and the image in iv_item. OwnerListAdapter and PlayerAdapter read getLabel for their own purposes too. So one getter means an owner's name in one list and a player's id in another, and the meaning of each field is unclear. I am moving to a single util.ListItem. It names what each field is: title, itemCode and image for menu entries, and id, name, mobile and status for people. The home menu then reads getTitle, getItemCode and getImage, and the other adapters change in step. Wherever the menu items are built also has to switch to setTitle, setItemCode and setImage, and that still needs a look. A renamed getter left on the old type would not compile, so nothing breaks silently.

One edge case matters. ListItem defaults its strings to empty and image to 0. An entry that never sets its image gets setImageResource(0) and shows no icon rather than failing. The adapter's catch block only prints errors and still returns the row, so it would hide a failure here. A test should bind a menu item and check that tv_item shows the title, tv_item_code shows the item code and iv_item shows the image. It should also check that an item with unset fields shows empty text and no icon.